The SDK's service input classes, including the team service's SendParticipantsMessageInput, implement Parcelable on their own and share no common parent. This means nothing shared can apply to all inputs at once. I want every input type to sit under one shared input model, so common input handling lives in one place and behaves the same across services.

Today the team-service SendParticipantsMessageInput only implements Parcelable. It holds its own state and its own CREATOR, and it has no ties to the other input classes. Across the SDK, the inputs for challenges, device, core, training and biometrics are the same kind of standalone Parcelable. The fix is to make each one extend BaseInput from the common model package, parameterized on its own type, while it keeps implementing Parcelable. The self-type parameter probably lets the base class return the concrete subtype from fluent or shared methods, so I follow the same pattern everywhere instead of a raw, non-generic base.

The class keeps its own parceling code and CREATOR. Still, I need to check whether BaseInput carries fields that belong in writeToParcel or the Parcel constructor. I also need to check that any super() call now reaches BaseInput's constructor. A test should round-trip a populated instance through a Parcel, confirm the recipient ids and email descriptions survive, and confirm that the class is a BaseInput.